The statements repository no longer lines up with the rest of the statements code. It still calls the remote and local statement sources by old method names, imports the card list query from a package that has moved, and takes its cache lifetime from the old default-limit helper. It also has no injectable constructor, unlike its data sources and the transaction repository. It should build and be provided by dependency injection. It should use the same card cache lifetime as the transaction stores and go through the data sources' current contracts, so statement lists and files load and cache as before.

StatementRepositoryImpl builds two Store4 stores. The list store fetches with remoteDataSource.loadStatements and reads the cache through an ExpiringCachedDataFlow over a CachedDataFlow, keyed by cacheManager.buildKey(cardListQuery.toString()). The file store fetches with openStatementStream and writes, deletes and clears through writeStatementStream, deleteStatement and clearCache. The StatementDataSource and StatementFileStore interfaces now declare getStatements, downloadStatementFile, saveStatement, deleteStatementFile and clearCache. CardListQuery now lives in the query package. So this class is the piece that is out of step, and the fix is to bring it into line rather than reshape it.

I rename every call site to the interface methods and import query.CardListQuery. I also considered adding old-name aliases to the interfaces, but they are the contract the implementations already follow, and aliases would leave two names for one operation. For the expiry I switch getDefaultLimit() to cardsCacheDuration(), which TransactionRepositoryImpl now uses for its maxAge. That gives statements and transactions one lifetime, and I update the comment that names the source of the disk limit. The list reader becomes CachedStatementFlow, a typed flow for statements in the same style as the transaction repository's Fresh and Cached flows, wrapping the unchanged CachedDataFlow. The constructor gets @Inject, matching the data source implementations. I add @OptIn(ExperimentalTime::class) because the class uses kotlin.time durations such as 1.days, which probably still need the opt-in on this Kotlin setup.

There are edge cases on the file side. downloadStatementFile hands back a stream the caller must close, and saveStatement takes ownership and closes it on every path. It now also deletes a copy cut short and rethrows the IOException, so the writer lambda can fail where it used to return quietly. Store should then surface an error instead of serving a broken file. deleteStatementFile returns Result<Int>, and the delete lambda simply yields that value. I still need to check that SourceOfTruth.of accepts it and that nothing depends on a failed delete throwing. The file reader keeps its 1.days age.

Beyond this class, the DI module that builds the repository needs a look, since construction by hand may go away. Tests should pin down four things. The fetcher passes the query and token to getStatements. Two equal CardListQuery values share one cache key, because the key is built from toString() and CardListQuery is a data class. A cached list older than cardsCacheDuration() is not served as fresh. The file writer calls saveStatement, and a failed save leaves no file behind.